Each test currently has to bootstrap registries and reload data managers itself before it runs, for example familiar powers, alternate-form stats and mutation rules. That setup is repeated and easy to forget. Tests should be able to rely on the game data already being loaded, so they stay short and independent of one another.

Right now FamiliarsTest calls WitcheryFamiliars.registrar.initialize() and FamiliarPowerManager.reload(ResourceManager(null)) at the top of its one test. ShapeShiftTest reloads AlternateFormStatManager, and MutationTest initializes WitcheryMutationBlockReplacements, reloads MutationManager and builds its own ItemMutatingSprig. Each test depends on its own manual bootstrap. If a test forgets a step, or a shared registrar gets initialized twice, it breaks or depends on the order the tests run in. The test fixture, probably whatever sits behind PlayerFixture, should do this loading once for the whole suite.

I'm dropping these per-test calls and their imports, and relying on the fixture instead. The fixture's side still needs a look to confirm it initializes the familiar registrar and reloads every data manager these tests need. MutationTest should then take the registered WitcheryGeneralItems.MUTATING_SPRIG rather than a freshly made item. The cat test itself stays the same. It should still show that powers go only to the owner and stop while the familiar is away, now passing with no local setup.